In the margin trading (融资融券) section, the order activity's sub-tab strip offers nine tabs, ending with 委托撤单. It has no tabs for 担保品划转 (collateral transfer) or 担保品撤单 (collateral transfer cancel), so users cannot reach those pages from the strip. Also, when the user returns to the 融资融券报单 tab, the old entries are still in the order forms. The tab host is now expected to ask this activity to reset those forms on that tab, so the activity has to support that. It also has to compile against the renamed application and control fields.

The sub-tab strip is built by initSubTitle from two parallel arrays, tabTitles and tabIds, paired by index. They stop at 委托撤单 (1006). onSubTabSelected already dispatches ids 1003 to 1005, but its comment says those ids can only arrive by a direct call. The collateral transfer page (1004) and the collateral cancel page (1005) therefore exist but have no tab. Fixing this means adding 担保品划转 and 担保品撤单 to the end of tabTitles, and 1004 and 1005 at the same positions in tabIds. Both arrays then have eleven entries. The onSubTabSelected comment should then say that only 1003 is left out of tabIds.

The second need comes from the tab host. In RZRQTradeActivity.onTabChanged, action 51 (融资融券报单) now calls app.mRR_TradeBuySellActivity.refresh() when that reference is non-null. This activity registers itself on the application in onCreate, and that field is now called mRR_TradeBuySellActivity, so the assignment has to use the new name. The activity also needs a public refresh(). I could rebuild or re-request each page. What the tab host needs, though, is for stale input to go away, so refresh only clears the inputs on the six order pages: creditBuyOrder, creditSellOrder, financingBuyOrder, lendingSellOrder, buyToReturnOrder and sellToRepayOrder. It calls clearInputs on each one. I still need to confirm that every one of those order classes has clearInputs.

The pages are built lazily, the first time their tab is picked, so any of them can still be null when refresh runs. Each call therefore gets a null check. refresh must not build a page just to clear it. That would inflate views the user never opened, and a new page is empty anyway. I am leaving out the 直接还款 control and the two cancel lists. The cancel lists already clear and re-request every time they are shown, so a reset here would only repeat that work. The direct-repay page is a different control. Adding it can wait until it is known to need a reset.

The application and the direct-repay control have renamed fields that this file uses. The back button on RR_TradeBuySell_ZJHK is now mButtonBack. The flag that both cancel-list pages reset before clearing and requesting is now app.requesting. I only swap the names here, and I keep the order: reset the flag, clear, reload the column config, send. Someone should check that the new flag means the same thing as before. The comments beside it still call it the loaded flag, and requesting may mean something else.

Adding two tabs may affect more than the arrays. switchPage takes a page index, and the existing pages appear to use indexes up to at least 8. I should check that 1004 and 1005 already lead to the right pages and indexes through onSubTabSelected. I should also check that the saved last-chosen id still maps to the right tab position now that the strip is longer. The tab layout may also need to scroll to show eleven titles.

A test should check that tabTitles and tabIds have the same length, and that picking the last two tabs calls onSubTabSelected with 1004 and 1005 and shows the collateral pages. It should check that refresh does not throw when no order page has been opened yet, and that it empties the fields of pages that have been opened. It should also confirm that choosing action 51 in RZRQTradeActivity reaches this activity through the renamed application field.